The app has a play queue, but nothing opens it. The start screen only links to Library, Settings and Connect Plex, and no solvarex:// link leads to the queue. I want an Up Next destination reachable from a start-screen button and from the solvarex://up_next link. It should show the queue screen, and that screen's "Connect" action should take the user to Plex sign-in. Without this, the queue screen exists but users cannot reach it.

Today the routes are a set of route objects and data classes, and the Navigator keeps them as a back stack. AppRoutes turns a link's host into a route: "podcast", "playlist", "connect_plex", and null for anything else. The host then renders the route with a `when`. The start screen has three buttons. So the queue needs three things: its own route, a host string in the link parser, and a branch in the renderer. I'll add an object route next to ConnectPlexRoute, because Up Next takes no id, just as Connect Plex takes none. The link host will be "up_next".

For rendering, the Settings, downloads and Connect Plex screens are reached through ComposeUiHelpers or SettingsScreen. The queue screen's entry point instead goes through CompositeFactory. Its default kind, 3, composes UpNextUi.UpNextScreen. Its first argument is the onConnectSource callback, and I'll pass it navigation to ConnectPlexRoute. That way "Connect" reuses the existing Plex sign-in route rather than a second copy of it. The remaining arguments are null, so the factory's defaults probably supply the view model. I still need to check that. I'll comment the branch, since "kind 3" says nothing on its own. The start screen's rendered text changes to end with "[Up Next]", so StartTest's expected string must change too. A test should also pin down that solvarex://up_next opens the screen and that Back returns to the start screen.